ModifyUserInfoActivity calls utility and layout helpers through names that say nothing about what they do. Examples are `com.blankj.utilcode.util.o000000.OooO0o0(audioUrl)`, `ToastUtils.OooOOoo(...)` and `mGridLayoutManager.OooOOoo(size)`. Other screens such as the audio recording, record list and person info screens have the same problem. The code is hard to read and review, and risky to change. The calls should use the libraries' real, descriptive method names. Every screen must behave exactly as it does now: the audio record type, audio playback, the profile-save toasts and the cover grid.

This activity has three kinds of unclear calls. `o000000.OooO0o0` is an empty-string check. It picks opType "1" (not yet recorded) or "2" (already recorded) for AudioRecordActivity. It makes the audio play click return early. It also decides whether a fetched `bean.t_audio_url` switches the page to playback through `setAudioUI`. `ToastUtils.OooOOoo` shows the save-result toast when the `ToastUtil2` branch is not taken, and there that toast reads "资料修改成功" whenever the server message contains "成功". `mGridLayoutManager.OooOOoo(size)` sets the grid's column count to the number of cover images.

The meaning follows from how each call is used. I map them to `StringUtils.isEmpty`, `ToastUtils.showShort` and `GridLayoutManager.setSpanCount`. The other screens are moving to the same readable names, for example `StringUtils`, `CollectionUtils.isEmpty`, `FileUtils.delete` and Glide's `placeholder`/`override`/`transform`. This file should match them.

The empty check is the subtle case. It has to treat null and "" as empty. It must not start trimming whitespace, so `isEmpty` is the right choice and not a blank or trim variant. I still need to confirm that the unclear method had exactly those semantics before I rely on it. The same goes for `showShort` versus a long toast.

The `StringUtils` calls stay fully qualified, so this file probably needs no import changes. `ToastUtils` is used by its simple name, so I should check that its import is still valid. The wider rename across other files also needs a compile check.

Tests should pin down a few things. opType must be "1" for a null or empty `audioUrl` and "2" otherwise. The play handler must do nothing when there is no URL. A non-empty `t_audio_url` must still update `audioUrl` and `audioDuration`. The save toast text must be unchanged. The grid span count must equal `coverUrlBeans.size()`.